Several list screens and adapters are full of redundant casts: `(View)` wrapped around `findViewById` results, and `(ListView)` wrapped around `getRefreshableView()` on the pull-to-refresh lists. They add noise and trigger IDE and lint warnings. In files where the cast was the only use of `ListView`, they also leave that import behind.

I want these redundant casts and the imports they leave unused cleaned out across the project, starting with the film list adapter. Nothing should change at runtime. The goal is quieter warnings and code that is easier to read.

In the film list adapter, `getView` casts `findViewById(R.id.view_chose)` to `View`, even though `findViewById` already returns a `View`. `updateItemCheck` calls `listView.getRefreshableView()` three times and casts each result to `ListView` before calling `getFirstVisiblePosition`, `getLastVisiblePosition` and `getChildAt`. The `listView` field is probably a pull-to-refresh list view whose generic `getRefreshableView()` already returns a `ListView`. If so, every one of those casts is a no-op. I will confirm the field's declared type before dropping them, because the casts only compile away cleanly if that type is right.

Once the casts go, `android.widget.ListView` is no longer referenced in this adapter, so its import goes too. I considered caching `getRefreshableView()` in a local variable, since it is called three times. I am leaving it alone, because this pass is meant to be purely mechanical. The Chinese comment saying the refresh view is not a `ListView` instance is now misleading, but rewriting it is out of scope. The visibility bounds and the `index - visiblePosition + 1` child offset stay exactly as they are.

The same pattern appears in other adapters, activities and fragments, and they need the same treatment. The import needs care in each file. `CommentsFragment`, for example, still uses `ListView` as a type argument to `OnRefreshListener`, so its import must stay. I will only remove the import where nothing else references it. There is no behavior to test. The check is that the project compiles without unused-import or redundant-cast warnings, and that checking an item in the film list still updates the visible row's check state as before.